Each tap of a light on the tree or bulb screens, with sound on, creates a new MediaPlayer for the click and never frees it. Repeated tapping leaks players and their native resources. Each click player should be freed once its sound finishes, and tests should confirm this.

Today each click listener in TreeActivity and BulbActivity checks whether SessionManager.getIsSound returns "false". If it does, the listener calls MediaPlayer.create with R.raw.btn_sound, stores the player in mp and calls start(). The next tap puts a new player in mp and drops the old reference, but release() is never called, so players pile up. Releasing the old mp before each create would cut a sound that is still playing and would still leave the last player alive. So in each activity I attach one shared OnCompletionListener to every player, and it calls release() on the player it is given. That way each click plays to its end and then frees itself.

In MainActivityTest's sound toggle test, I keep the player returned by tapRedTreeLight. I check that it played the click. Then I idle the looper for 100 ms through ScreensTest.idle and assert that its shadow state is ShadowMediaPlayer.State.END, which shows it was released. The bulb test in ScreensTest gets the same check.